The request interceptor that adds our common headers and query parameters does not build against the OkHttp and Retrofit APIs we actually depend on. It calls members and types that do not exist there: header and query "add" helpers, a settable URL property, a URL string property, and a reflected-call tag lookup. It needs to compile and run against the real libraries while keeping its current behaviour: the same headers, the apiKey on every request, parameters filled in only when missing or blank, DRM and device parameters under the same conditions, and the same annotation lookup on the service method.

In its non-passthrough mode, `RequestHeaderInterceptor.intercept` takes the request builder and attaches Content-Type, Accept-Language and Connection. When a session is present it also attaches the Cookie, Authorization, Auth-Token, Access-Token and Grade-Code headers. It then rebuilds the URL: apiKey goes on every request, and `RequestParams` adds screenCode, osCode, networkCode and teleCode only when they are absent or blank. The DRM and device parameters, apv and wm follow, depending on the request kind. Finally it checks that the URL parses. `findAnnotation` reads an annotation off the service method behind the request. All of this is written against names like `headers.add`, `urlBuilder.add`, `requestBuilder.url =`, `httpUrl.urlString`, `request.tags[...]` and a `ReflectedCall` type, and none of those match OkHttp's `Request.Builder`, `HttpUrl.Builder`, `HttpUrl` or Retrofit's request tagging.

I'll port the interceptor onto the real API rather than keep thin wrapper types that mimic these shapes. The wrappers would only add another layer that has to stay in sync with OkHttp. The direct mapping is simple. Header adds become `addHeader`, which appends and leaves existing values in place. Query adds become `addQueryParameter`. The URL is set through `url(...)` and read through `toString()`. The signature uses `Interceptor.Chain` and `okhttp3.Response`, and `findAnnotation` takes an `okhttp3.Request`.

For the annotation lookup, Retrofit tags each request it creates with a `retrofit2.Invocation`, which exposes `method()`. So `request.tag(retrofit2.Invocation::class.java)` replaces the cast over a tags map, and `method().getAnnotation(...)` replaces the property access. For a request that did not come through Retrofit the tag is null, so the call branch is skipped exactly as before. Whatever follows that branch stays as it is.

`RequestParams` has to change in step with this. Its conditional helper is now called as `putIfMissing`, and it works on an `HttpUrl.Builder` plus an `HttpUrl` to check against. It also drops the manual scan of alternating names and values in favour of `queryParameter(name)`. The semantics I need to keep are that a non-null, non-blank existing value wins, and anything else gets overwritten. `queryParameter` returns the first value for a name, and the old loop also stopped at the first match, so the two agree. `setQueryParameter` replaces every value for that name, which matches the old "set" behaviour. `addDeviceParams` moves to `addQueryParameter` too. The `builtUrl` passed as the holder now has to be an `HttpUrl`. I still need to check where it is built, so that it reflects the original request's query and not a builder that already has apiKey on it.

Some edge cases need care. dev.sl and dev.hdcp must still be skipped when their levels are null, and apv must only be added when the value is non-empty. The screenCode to networkCode chain threads the same builder through each step, so the return value of `putIfMissing` has to remain that builder. I should also confirm that `URL(httpUrl.toString())` still goes through the same `MalformedURLException` path. Other call sites of `addDeviceParams` and of the old helper name probably need updating too.

Tests should run the interceptor against a mock server. They should check that the fixed and session headers arrive and that apiKey is always present. For the conditional parameters, an existing non-blank screenCode must be kept, while a blank one must be replaced. dev.sl and dev.hdcp must be absent when the levels are null. Finally, `findAnnotation` should return the method's annotation for a Retrofit-built request and handle a plain OkHttp request without failing.